When the server refuses to start a parking, the start form doesn't behave as expected, and nothing checks it. An example is a vehicle already parked in the same zone. The user goes through zone selection and running-time selection, presses start, and picks a payment option. At that point the server's own error message should appear in a dialog, for instance "EL12345 is already parked in zone 201". The start button should stay enabled so the user can correct things and try again instead of being stuck on a dead form.

The parking tests already drive the start form end to end. They open the form, pick a zone from the list and wait for the price, then seed a payment option and read back the started parking's zone. Nothing covers the path where the server rejects the start. That path is where the user most needs the message text. A form that greys out its start button after a failed request would leave them unable to retry. The bug I most want to guard against is the container staying disabled after the error dialog.

I'll build the refusal from real state rather than a mocked error. Calling startParking("201", null) first means a second start in zone 201 should be refused by the fake server. I still need to confirm that the fake backend returns that exact message for a duplicate. With a running-time start, pressing the action button launches PaymentOptionSelectionHelperActivity. The test has to catch that intent with nextIntent, open the helper, and feed its result back into the form. For that I'm adding a returnResult helper to AppDriver, so the test exercises the same onActivityResult handoff the app uses instead of bypassing payment selection. The test imports Intent and the helper activity for this.

The test then waits until dialogWith finds the server's text and asserts that startParkingButtonContainer isEnabled. It should pin down two things: the message comes from the server, not a generic fallback, and the button state recovers. If the form disables the button while the request is in flight, re-enabling it in the error branch is probably the fix to check. Alongside this, the request executor test also checks that a temporary error carries an empty error code, so error-code handling on the refusal path stays consistent.